Database ids for user content are written as bare numbers all over the app. 1 means Quran, 2 the New Testament (Ahd-e Jadid), 3 the Old Testament (Ahd-e Atiq) and 4 "all". In this adapter, marks and notes pick 2 or 3 by book number. The numbers carry no meaning when read and are easy to mix up, so they should become named values with the same meaning everywhere.

In this adapter, both the mark action and the add-note action decide the database by testing bookID >= 40: 2 for books 40 and up, 3 for the rest. The same rule appears again in NoteFragment, written the other way round as bookID < 40 ? 3 : 2. Other places use 1 and 4 with no hint of what they mean, including NoteListFragment, MarkedFragment, SearchFragment, SuraAdapter and the list adapters. Nothing is broken yet, but one swapped literal would quietly put a note or mark in the wrong database. The comments restating "dbID 4 shows everything" are there only because the numbers say nothing.

I'll refer to named ids on UserDBHandler: QURAN_DB_ID, NEW_AHD_DB_ID, OLD_AHD_DB_ID and ALL_DB_ID. They probably need to be compile-time constant ints, because they are used as switch case labels. An enum would be clearer, but dbID is an int that is stored and passed to constructors. Changing its type would touch persistence and every signature. The values have to stay 1 through 4 so that stored rows still match. Keeping the bookID >= 40 boundary exactly as it is matters. A test should check that book 39 maps to the Old Testament id, book 40 to the New Testament id, and that each constant keeps its old number.